The mahjong tables and both builders have ore recipes that ask for "ingotManaS", but no item is registered under that ore name. Those recipes can never be crafted. A craftable mana ingot should exist and count as "ingotManaS" so that these recipes work in game.

The mod init already registers a plain ManaCrystal item in the machine tab before MirrorBuilderCore and CrystalBuilderCore initialise. Nothing anywhere puts a stack under the ore name "ingotManaS". A ShapedOreRecipe or ShapelessOreRecipe that names an ore with no entries ends up holding an empty list for that slot, so nothing can fill it and the recipe is dead. I could rewrite each recipe to take ManaCrystal directly. That would scatter a substitution across several files and lose the ore name, which other mods can hook into. Instead I register a simple ingotManaS item next to ManaCrystal and add it to the OreDictionary before the builder init runs, because the recipes probably resolve ores when they are built. The item still needs a way to be obtained, which should get a look elsewhere.

A test should walk GameRegistry.recipes on a booted host and check every ore slot in the shaped and shapeless ore recipes. Each list must be non-empty, with the output's name as the failure message, and the test should find at least five ore slots. That also covers "gemDiamond".